The provider factories in the dependency-injection layer, including the one that builds the playback requester, are declared against provider types with meaningless names. The delegate-wrapping provider exposes its inner provider through a single-letter field. Other factories name the same concepts differently, so one abstraction has several names across the codebase. This makes the factories hard to read, review and debug, especially the delegate null checks that throw IllegalStateException. All factories should use one clear, shared vocabulary for the provider interface, the injectable provider and the delegating provider. Runtime behaviour must stay exactly the same.

Today `PlaybackRequesterFactory` implements `bugp` and keeps thirteen providers, all typed as `bugu`, from `tokenGeneratorProvider` to `executorProvider`. Its `get()` casts the token generator provider to `ConfigProviders` and reads the random and flags providers from it. It casts the flags provider to `bugn` and reads its inner provider through the field `a`, throwing `IllegalStateException` if that is null. It does the same for `executorProvider`. None of these names says what the type is. A reader has to work out that `bugu` is "something with `get()`" and that `bugn` is a wrapper whose delegate may be unset.

The names are not just opaque, they are inconsistent. `CsiListenerRegistryProvider` already implements `Provider2`, but it calls the injectable type `LazyProvider` and the wrapper `DelegateProvider`. `PlaybackTaskProvider` and `CronetEngineFactory` use the `bugp`/`bugu`/`bugn` names. So one concept has two or three names depending on the file, and that is the actual problem to fix. I want one set used everywhere: `Provider2` for the factory interface, `InjectProvider` for the thing with `get()`, and `DelegatingProvider` whose inner provider is the field `delegate`.

The other file suggests reusing `LazyProvider` for the injectable type, but I'd rather not. `PlaybackTaskProvider` also wraps a provider into a deferred handle through `bugo.a`, which returns a `budf`. That handle is probably what `dagger.Lazy` means, so it becomes `Lazy` via `ScopedProvider.lazy`. Calling the plain provider "LazyProvider" alongside a real `Lazy` would mislead readers about when values are resolved. `InjectProvider` says what it is without implying deferral. I'm also not adding adapters or wrappers. This is a pure rename of types and one field, so every cast, null check and call order in `get()` stays as it is.

That means the edge cases carry over unchanged. If the flags or executor provider is not a delegating provider, the cast still fails with `ClassCastException`, as the comment near the top of `get()` describes. If the flags or executor delegate was never set, `IllegalStateException` is still thrown. The cast to `PlaybackHelperProvider` for the starter stays. `requestFactoryProvider` is still cast to `bugq` and read through `.b`. I'm leaving that cast alone for now and it needs a separate look, since I don't want to guess at its meaning inside a mechanical rename.

The rename has to go everywhere the old names appear. That includes the interface and class declarations themselves, the field rename from `a` to `delegate` on the delegating provider, `CsiListenerRegistryProvider`'s `LazyProvider`/`DelegateProvider` usages, `PlaybackTaskProvider` (plus the `dagger.Lazy` import), `CronetEngineFactory`, and probably more factories. Some comments still mention `bugn` or "field a", such as the `CronetEngineFactory` header and the `bugo.a` note in `PlaybackTaskProvider`. Those should be checked so the prose doesn't point at names that no longer exist. The compiler will catch any missed type reference, but not stale comments.

For tests, the key behaviour to pin is the delegate contract. First, `get()` throws `IllegalStateException` when the flags delegate is null, and again when the executor delegate is null. Second, it throws `ClassCastException` when either provider is not a `DelegatingProvider`. Third, with all thirteen providers properly wired, `get()` still builds the requester. Those checks should pass identically before and after, which is the evidence that only the names moved.